When toggling a reminder switch in the settings list fails on the server, only the switch flips back. The stored reminder still says the new state, so the switch goes wrong again on rebind. If the row has since been recycled, the rollback lands on an unrelated reminder. The failure handling should revert the reminder's data and touch the switch only when it still shows that reminder.

Right now onFailure shows a toast and then calls switchBto.setChecked(!isChecked). The isPressed guard keeps that from sending a second request. Two things are wrong here. First, the model item temp is never rolled back. Its remind_context JSON probably already carries the toggled open state, so the next bind would show the failed state again. Second, the callback is async, and by the time it fires this ViewHolder may be bound to a different row. Flipping switchBto would then change another reminder's switch.

So I revert the data first. I take temp.getEntity(), set open to !isChecked, and write it back with setRemind_context(JsonMapper.toJson(...)). After that I touch the view only if getAdapterPosition() is not NO_POSITION, is within entities.size(), and entities.get(pos) is the same object as temp. I use reference identity because the holder must still show exactly this reminder. A test should fail a toggle and check that the entity's open flag is reverted. A second test should fail after the holder has been rebound and check that the other row's switch stays unchanged.